The half-hour reminder in GamePushReceiver schedules its next alarm using a hand-computed millisecond literal. It should use the platform's standard half-hour interval instead, so the delay is self-documenting and clearly consistent with the PUSH_TYPE_HALFHOUR push it is meant to send.

When the receiver handles the half-hour case, it builds an Intent carrying PUSH_TYPE_HALFHOUR. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus 30 * 60 * 1000. The arithmetic is right, but a reader has to work it out to see it means thirty minutes. A slip in one factor would go unnoticed.

AlarmManager already defines INTERVAL_HALF_HOUR, which is the same thirty minutes in milliseconds. Using it keeps the wake-up time the same and states the intent directly. I prefer it over adding a local constant, because the framework value is the canonical one. I am keeping set, not moving to setRepeating, so the existing one-shot scheduling behaviour stays as it is. Nothing else needs to change. A test should confirm that the alarm is still scheduled about thirty minutes after the current time, with the same PendingIntent.